When the splash screen logs in automatically through Facebook, a 30-second fallback still fires even after the gateway has answered. It opens the home screen a second time with -1 and closes the splash. Once any answer arrives, the fallback should no longer run, so the result of the login stands.

Today `startSocialAutoLoginTimeout` posts `mTimer` on `mInternalHandler`. After 30 s it opens the home screen with -1 and finishes the splash, unless it has been removed first. As far as I can tell, nothing removes it when the answer comes in. The static handler reaches `SplashActivity` through the weak `mTarget`, switches on `msg.arg1`, and acts on success or failure, but the timer stays queued. So a finished login is followed by a stray fallback.

I cancel the timer once, at the top of `handleMessage`, right after getting the target and before the switch. Any answer ends the wait, whether it is success, an error, or an `arg1` the switch does not handle. Putting the cancel in each case would be easy to miss in one branch. I still need to check how the rest of the method handles a null `mTarget.get()`, since the activity may already be gone. I also update the field's comment to match.

A Robolectric test should start the Facebook auto-login from the splash and let the answer arrive. It should then advance the main looper past 30 s and assert that no second home screen with -1 is started.